Several files import library types under meaningless aliases. Examples are SingleEmitter and SingleOnSubscribe here, MutableLiveData elsewhere, and SerializedName under other names. Readers can't tell what a declaration is without checking the imports. The code should refer to these types by their real names, with behaviour unchanged.

ComponentHolder implements RxJava's SingleOnSubscribe<Long> and overrides subscribe with a SingleEmitter<Long>. In that method it emits KvStore.instance.timestamp unless the emitter is already disposed. Both types come in through import aliases whose names are unclear, so the class signature reveals nothing on its own. The same aliasing turns up in BaseContainerBinding, in the view models that alias MutableLiveData, and in the data classes that rename Gson's SerializedName. One of those also aliases Transformations.

The fix is to drop each "as" alias, import the type under its real name, and rewrite every use site to match. I'm not wrapping or renaming anything else, because the goal is readability with identical behaviour. For this file, that means the disposed check and the onSuccess value stay exactly as they are. Aliases are file-local, so each file can be done on its own. Still, I should grep for any remaining alias usages so none is left unresolved. A check is mainly that everything compiles and that the holder still emits the stored timestamp.